The copy constructor of the TermsAggregateBase `_Impl` class, and the same constructor in sibling `_Impl` classes, casts each field it reads from `src` to the type that field already has. The casts to `CoreInstance`, `ElementOverride`, `String`, `GenericType` and `PureMap` change nothing. They make these long lines harder to read and set off redundant-cast warnings in compilers and IDEs, which hides the warnings that matter. I want those no-op casts gone, with no change in behaviour: the copy still shares the same references as `src`.

Right now the constructor first casts `src` to `Root_meta_external_store_elasticsearch_v7_metamodel_specification_types_aggregations_TermsAggregateBase_Impl`. It then reads each field off that and wraps the value in a second cast. Because `src` is viewed as this same class, every non-parameterized field read has exactly the declared type of the field it is assigned to. So `(CoreInstance)` on `classifier`, `(ElementOverride)` on `_elementOverride`, `(String)` on `__pure_protocol_type`, and the fully qualified `GenericType` and `PureMap` casts on `_classifierGenericType` and `_meta` are identity casts. They do nothing at runtime and only add noise and warnings.

I keep the casts on `_sum_other_doc_count`, `_doc_count_error_upper_bound` and `_buckets`. Their targets are parameterized types: `LiteralOrExpression<? extends Long>` and `Buckets<? extends TBucket>`. The outer cast names the `_Impl` class without type arguments, so Java probably hands those fields back as raw types. The cast then states the intended parameterization rather than repeating the field's type. Removing it would not make the code cleaner; it would only shift where the unchecked conversion shows up. Rewriting the outer cast to carry type arguments is a bigger change than this task needs, so I limit myself to casts whose target equals the declared type.

Edge cases are few. The outer cast to `_Impl` stays, so whatever it does for a `src` of another implementation is unchanged. No assignment changes its value or type, so the constructed object is the same. The copy-by-reference comment remains accurate.

The same redundancy appears elsewhere and should go in the same sweep:
- The `RangePropertyBase_Impl` copy constructor has redundant casts on `_dynamic`, `_elementOverride`, `_properties`, `_classifierGenericType` and `_meta`.
- The `OldSampleClass_Impl` copy constructor has them too.
- In at least one class, the to-one meta-property switch wraps `ValCoreInstance.toCoreInstance(...)` in two casts to `CoreInstance`. That method probably already returns `CoreInstance`, which still needs a quick check before dropping both.

Any code that writes these classes out should probably be updated as well, so the casts do not return. That still needs a look.

For tests, it should be enough that everything compiles without new errors and that no redundant-cast warnings remain at these sites. A small check should build a copy from a populated instance and assert with `assertSame` that `classifier`, `_elementOverride`, `_classifierGenericType`, `_meta` and `_buckets` are the identical references found on `src`.